In FindLotActivity, the lot-info panel code names its parameter with a single letter, `h`, which tells a reader nothing about what it holds. The same kind of cryptic naming shows up elsewhere in the app. The code should use descriptive names so it is easier to read and maintain, and it should behave exactly as it does today.

`showLotInfo` takes a `DuanBean` called `h`. It stores it in `selectedLot` and fills `lot_duan_name`, `lot_address_desc`, `lot_desc` and `time_length` from its `duan_name`, `jiedao_name`, `desc`, `duration` and `distance`. The name `h` doesn't fit the type, so anyone reading has to look up the signature to know what it is. I'll rename it to `duan` to match `DuanBean`. I considered `lot`, to go with `selectedLot`, but `duan` keeps the parameter close to its type and to fields like `duan_name`.

This is a local rename only. The logic stays the same, including the `time_length` expression that divides `duration` by 60 and `distance` by 1000 and joins them with empty strings. Callers pass the argument by position, so they probably need no change, though a named-argument call would break and that is worth a quick search. I'm doing the same kind of cleanup in `UpdateChecker`, where `up_file_name` and `temp_file` become `fileName` and `downloadDir`. No test is needed beyond confirming that it compiles and the panel looks the same.